The map screen's event observer no longer fits the rest of the app. Events are now generic, and the map code uses the mapgeo point and bounds types instead of the old geo and vehicle-model ones. The observer still expects the old forms, so it does not line up with the fragments that feed it. It should accept the new events and keep its current behaviour: show vehicles and frame the route, react to online/offline changes, and pass any other event on to its lambda receiver.

Today `MapEventObserver` is an `Observer<Event?>` that switches on `arity`. For 0 it reads a `List<Vehicle>` through the typed `get<T>("any")`. If the fragment has a context, it shows those vehicles, then frames the route with `geo.Bounds.of(...)?.padded()`. For 1 it reads a `Boolean` the same way and handles the offline sheet. Anything else is cast to `(Event?) -> Unit` and invoked. The surrounding code has moved on. `Event` is generic now, and the map types are `mapgeo.LatLng` and `mapgeo.LatLngBounds`, imported under the aliases `GeoPoint` and `Bounds` as elsewhere. So this class has to follow.

I make the observer an `Observer<Event<*>?>`. On a star-projected `Event` the reified `get<T>` probably can't be used as before, so I read `get("any")` untyped and cast it to a nullable type. A null event, or a missing payload, then still falls through the `?.let` and does nothing. The list cast is unchecked: a wrong element type would fail later, not at the cast. The vehicle payload becomes `List<GeoPoint>`. Whether `mapDisplay.showVehicles` takes that type still needs a look. Framing uses `Bounds.fromLatLngs(it)?.let { ... pad() }`, so null bounds still mean no route is shown. The detached-fragment skip stays as it is.

Callers that build this observer, and the lambdas reaching the `else` branch, must now work with `Event<*>?`. A test should pin down these cases:
- arity 0 with points calls `showVehicles` and `showRoute` with padded bounds.
- null bounds skip `showRoute`.
- a null event is ignored.
- arity 1 reacts to the boolean.
- any other arity invokes the lambda with the event.